The reply list row adapters bind the answer layout through a view holder whose fields are named by number (iv_one, iv_two, tv_four, tv_five and so on). The numbers say nothing about what each view shows and skip values, and one "iv" field is actually a praise toggle. Anyone reading or changing the bind code has to cross-check layout IDs to learn which view is the avatar, the attached photo, the author name, the time or the text. Naming should describe each view's role, with rendering left unchanged.

Right now getView inflates R.layout.answer_item and stores six of its views in ViewHolder as iv_one, iv_two, iv_three, tv_one, tv_four and tv_five. Reading the bind code, iv_one receives the avatar from ImageLoader after a R.drawable.photo placeholder, iv_two is the optional attached photo driven by getFdzp with the memory, disk and network lookups, iv_three is a PraiseView checked from getIsdz, tv_one gets getXm, tv_four gets the relative time built from getHdsj, and tv_five gets getHdnr. The comments already speak in those roles, avatar, photo and praise control, while the code speaks in ordinals.

The trouble is purely legibility. There is no tv_two or tv_three, so the numbering looks like something was removed; iv_three is typed as PraiseView even though the prefix suggests a plain image; and the photo branch, which is the most delicate part with the tag-based lookup, visibility handling and click-through to ShowImageActivity_, refers to "iv_two" everywhere, so a reader has to remember which image that is. That invites someone to set the avatar placeholder on the wrong view during later edits.

I want to rename the fields after what they hold: iv_head for the avatar, iv_photo for the attached picture, iv_praise for the praise control, tv_name, tv_time and tv_content for the text views. I am keeping the layout IDs as they are. Renaming answer_iv, home_list_item_userName and the rest would also read better, but the layout is probably inflated from more than one place and the IDs are prefixed for the home list, so touching the XML widens the change for no runtime benefit. I also considered pulling the holder out into one shared class, but AnswerAdapter's holder carries an extra expert_grade field and its binding differs (click listeners on avatar and name, name color by getZjid), so for now I only align the names and leave the two holders separate.

AnswerAdapter inflates the same answer_item layout with a holder using the same numbered names, so I rename those fields identically there, including its click listeners on the avatar and name and the setTextColor calls that depend on getZjid. Keeping both adapters on the same vocabulary is most of the value. tv_praise_times, listView and ll_listview already have descriptive names and stay as they are. The holder fields are private to an inner class, so usages should be confined to each adapter, but the rest of this file, including the loader code further down, still needs a look for any remaining reference to the old names before building.

Behaviour must not move at all. Each renamed field is bound from the same findViewById call as before, and every setter keeps its arguments: the placeholder before displayImage, setChecked driven by getIsdz equal to 0 versus anything else, setEnabled(false) on the praise view, the tag set to the image URL before the cache lookup, setImageDrawable(null) before starting the BitmapWorkerTask, and GONE when getFdzp is empty. The parse of getHdsj with Long.parseLong is untouched as well, so its failure on non-numeric input is no different than before.

A test should confirm that the wiring survives the rename: bind a row with a photo and one without, and check that the name, time and content land in the right TextViews, the photo view is visible with the URL as its tag in the first case and GONE in the second, and the praise view is checked for a non-zero getIsdz and disabled either way. Recycling a photo row into a no-photo row is worth pinning too, since that path depends on the renamed view most.